Image loading across the app goes through a library referenced as com.squareup.a.u, with single-letter method names like u.a(context).b(tag). Nobody can tell what a call does without guessing. I want these calls on the normal, readable Picasso API so the code can be read and maintained.

In ScenePopup the RecyclerView scroll listener calls u.a(context).b(requestTag) when the state becomes SCROLL_STATE_IDLE and u.a(context).a(requestTag) in every other state. The comment describing this only repeats those opaque names. The intent is to pause requests tagged requestTag while the list moves and resume them once it stops. I'll switch to Picasso.with(context).resumeTag and pauseTag, change the import to com.squareup.picasso.Picasso, and reword the comment in those terms.

The bare letters are overloaded elsewhere, so each one has to be mapped by its arguments, not renamed blindly. For example, a(url) becomes load, a(int) becomes placeholder, b(int) becomes error, d() becomes get, and a(view) becomes into. The build dependency probably needs a look to confirm it provides Picasso.with. A test should confirm that scrolling pauses the tag and that returning to idle resumes the same tag.